Zero-argument callbacks and layout node factories are typed with the opaque `i15` type across the Compose UI sources, including the login bottom sheet. Declare them with the standard Kotlin `Function0` type instead, so the code reads clearly and matches the lambdas it actually carries.

Today the login bottom sheet's composable singleton stores the node factory from `w23.u.k()` in a local typed `i15`. That name is unclear and says nothing about what the value is. It is only handed on as a zero-argument factory when emitting the layout node under the `composer.v()` check. Other screens, such as the weather and account screens and the verify-code banner, use the same pattern. The banner even exposes `i15` in its public `onOpenWeChat` parameter. `Effects.disposableEffect` gets the same treatment with `Function1` in place of `k15`.

The plan is to switch the local to `Function0<Object>`, import `kotlin.jvm.functions.Function0`, and drop the now unused `i15` import. A cast at each use site would be the other way, but it keeps the confusing type and scatters casts. The local's behaviour stays the same. I still need to check that `w23.a.k()` is declared to return something assignable to `Function0<Object>`, or this will not compile. A build across all touched screens is the real check, along with a quick render of the login sheet.